Date axis labels need their own formatting path. A date resolved from a workbook serial (possibly in the 1904 date system) must be formatted under the axis format code without being shifted by the date system a second time. Plain values also need formatting.

DocUtils has number parsing but no helper that turns an axis value into label text through `format.LabelFormatter.formatValue`. Date axes are the tricky case. Once a serial is resolved into a `DateValue` (`MathUtil.toDateValue` does this via `StringUtil2.fromSerial`, which honours `date1904`), the date system has already been applied. If I pass `date1904` on to the formatter, a 1904 workbook's labels would move a second time. So I format `date.toDouble()` as a 1900-system serial and always pass `false`. I keep `date1904` in the signature so callers can pass through what they have, but it is deliberately unused, and the doc comment says why. I also add a general formatter that takes any value and reads numbers under date codes as 1900-system serials.

A test should resolve the same serial under both date systems, format each, and check that the 1904 label is the true date with no second shift.